In StudyFragment, the three response handlers for forecast, TPO and gold data each put an explicit cast on the result of fastjson's parseObject when turning the "content" JSON into ForecastWraper, TpoWraper or GoldWraper. The class argument already fixes the return type, so the casts are redundant noise that IDEs and lint flag. Drop them so the code is cleaner, with no change in behavior.

In each handler the code builds an org.json JSONObject from the response, pulls out "content" as a string, and passes it to com.alibaba.fastjson.JSONObject.parseObject together with a Class argument. That overload is generic and returns T, matching the class given, so parseObject(str, ForecastWraper.class) already yields a ForecastWraper. The explicit (ForecastWraper), (TpoWraper) and (GoldWraper) casts therefore do nothing. They clutter the lines and set off redundant-cast warnings. I assume the project's fastjson version has the generic signature. The casts would only matter with an old raw-Object version, and the build will confirm that.

I'll just delete the three casts and leave the assignments as they are. I won't swap in a different parser or refactor the repeated parse code in the three handlers, because this is purely about warnings. Behavior doesn't change: a null result still reaches the existing wraper != null checks, JSON failures still throw into the same try blocks, and the compiled bytecode should be basically the same. Nothing else in the file has to change. I don't think a new test is needed. A successful compile, plus the existing flows still filling the lists from a sample "content" payload, is enough to confirm it.